The search module entities carry the same data twice. Each class stores analyticsId, searchSessionId and moduleAnalyticsId as constructor properties and then repeats them through getter-style override functions. The type is also still declared as ItemType, while other modules use CardLayoutType. Callers should be able to read these values directly as properties, and the layout type should be consistent across all modules.

Right now SearchResultCollectionModuleEntity has public constructor vals for analyticsId, searchSessionId and moduleAnalyticsId. It then overrides moduleAnalyticsId(), analyticsId() and searchSessionId() only to return those same vals. modulePosition() is a function that always returns 0, and type is ItemType.CLIENT_SEARCH_RESULT_COLLECTION. The contracts are changing so that ModuleEntity declares analyticsId and type as properties, with type as CardLayoutType, and ModuleEntity2 adds searchSessionId, modulePosition and moduleAnalyticsId as vals. Given that, the clean fix is to mark the constructor vals as override and drop the forwarding functions. I also considered keeping the functions and renaming the backing fields, but that keeps the duplication the interfaces are meant to remove.

modulePosition becomes an overriding val fixed at 0, typed Int where the interface says Int?, which Kotlin allows as a covariant override. toString now interpolates the property. equals and hashCode deliberately leave out the constant position, and that should stay true. The sibling entities need the same treatment, and every caller using the old function-call syntax must switch to property access. A test should check that toString still prints modulePosition=0 and that equality still covers all constructor fields.